The audio cache object exposes a cache that throws if anything reaches it before initialisation, so callers have to guard every access with a separate readiness check. That is easy to forget, and when the app starts in a different order (tests that create the playback service before the activity, for example) a missed guard crashes. Accessing the cache before setup should be harmless, and lookups should answer empty or zero until it exists.

Right now `AudioCache.cache` is a `lateinit var`. `init` is synchronized and skips itself when `::cache.isInitialized`, and readers like `keysOf` and `contentLengthOf` call `isCacheReady()` first and fall back to an empty list or 0L. Any caller that touches `cache` directly without that check gets an uninitialised-property exception. Also, a write inside the synchronized `init` has no guarantee of being visible to reader threads. I want the type system to force the check. So I'll make it a nullable `Cache?` that starts as null, mark it `@Volatile` so other threads see the assignment from `init`, and drop `isCacheReady()` completely so no stale check can hang around.

`keysOf` becomes a safe call with `orEmpty()`. `contentLengthOf` keeps the `file` scheme shortcut and then captures the field in a local with `?: return 0L`. That lets the rest of the function smart-cast, and it reads the volatile field only once. Any other callers of `cache` or `isCacheReady()`, such as the data source setup in the playback service, probably need to be changed to deal with null, and I still need to look for them. Tests should check that `keysOf` returns empty and `contentLengthOf` returns 0 before `init`, and that a second `init` leaves the same instance in place.